A settings screen test is flaky. After the second calendar is unchecked, it can fail because a calendar event query issued before the tap arrives late and still names calendar 2. The test should wait until the latest query reflects only calendar 1, so it passes reliably.

Right now the test waits, with StandInWatch.idleUntil and a 5000 timeout, until the last entry in DeviceCalendars.EVENT_QUERIES contains "1". It then checks once that the same entry does not contain "2". The trouble is that a query started before the tap on the checkbox can land in the list after the tap. That query contains both "1" and "2". The wait is satisfied by it, and the separate assertFalse then fails. The ordering of async queries is not something the test controls, so a one-shot check right after a looser wait is racy.

The fix is to move the "does not contain 2" condition into the idleUntil predicate itself. That way polling continues until the newest query names calendar 1 alone, or the timeout hits. I'm keeping the plain contains checks rather than parsing the query. I'll add a short comment explaining that a pre-tap query may still arrive.